Several CSS PSI element classes, including CssRulesetImpl, assign a value to a local variable and then return it on the next line. This adds noise and draws inspection warnings. The methods should return their expressions directly, without any change in behaviour.

In CssRulesetImpl, the array factory's create computes either CssRuleset.EMPTY_ARRAY or a new array into result and then returns it. getPresentableText does the same with the token text of the selector list after replaceAll("  ", ""). The local adds nothing: it has no name worth keeping, no second use and no debugging value. The same pattern appears in CssClassImpl, CssDeclarationImpl's expandShorthandProperty and CssPseudoSelectorBase's range computation, so I clean them up together.

I inline each expression into the return statement and change nothing else. The zero-count reuse of the shared empty array stays, and so does the ternary in expandShorthandProperty. The replaceAll call and its explanatory comment stay exactly as they are. Whether that text handling is right is a separate question, not part of this refactor. No new test is needed. The existing tests on presentable text and shorthand expansion should pass unchanged.